The shared static holder that the cutting-list market flow uses for its tag, stage type, category and search state is called UBean2. That name says nothing about what it holds, and it is easy to confuse with other beans. Give it a name that ties it to the cutting flow, keeping behaviour identical.

In this listener, onClick writes product.tagId and product.title into static fields on UBean2 before it starts UMarketActivity. The market, the cart change listener and the cutting search then read those fields back to tag products with the header's group. The comment here says so, because the tag travels through statics rather than intent extras. Nothing is broken. The problem is that the class name tells a reader nothing about the fact that it carries cutting-list state, such as pTagId, pTagNmae, stageType, stageTypeId, mCategoryId, mSearchText and mProductData.

I'm renaming the class to UCuttingBean and leaving its fields and this static-passing mechanism as they are. Moving the tag into intent extras would change behaviour across several activities and is a separate job. The misspelled pTagNmae stays, so the rename stays purely mechanical. Every importer has to switch over, including FastBoardCutSecondActivity, FastBoardCutSearchActivity, MarketCartChangeListener and UMarketActivity. I still need to check the rest of the project for references. Comments that name the old class need updating too. A clean compile is the main check, along with confirming that the order of assignments before startActivity is unchanged.